When developer mode is turned on, nothing on screen says so. Whoever is playing or testing cannot tell whether it is active. A red developer-mode marker should appear near the top-left corner and stay on every screen, both the menu and the game itself.

The main `draw` in `jeux` dispatches on `ecran` and calls the drawing routine for the current screen, such as `afficherPfin()` when `ecran` is 4. Nothing there draws a developer-mode indicator, so the mode is invisible. I could add the marker inside each screen's routine, but then every new screen would need it too. A single `modeDev()` call at the very end of `draw` draws after whatever screen is active, so the marker sits on top on every screen. The routine itself still needs writing. It should draw red text, color(255, 0, 0), in the upper-left corner.

The test should check both the menu and a screen reached by clicking at (400, 380), which probably leads into the game. In each case it scans the region from x 10 to 119 and y 5 to 99 for a pure red pixel. That keeps the test independent of font rendering but requires exact pure red.